The live-stream list screen misbehaves in several ways. When it opens while another screen's track is already playing, it starts its own auto-play and cuts that track off. The shuffle choice made from the menu is not kept when the screen is opened again. Tapping the repeat indicator always acts as if repeat were off. Leaving the screen before the audio service finishes connecting can leave a connection hanging. The paused-time blink keeps running after the screen is hidden. All of this should work the way the sibling player screens are meant to.

Right now `getPlaylistMode` sets `shuffleMode` to SEQUENTIAL before it checks for null. That makes its null fallback to `playlist.shuffleMode` dead code, and a mode stored under "PLAYLIST_MODE" in the prefs never counts. The repeat branch of the command handler has the same fault. It starts from RepeatMode.OFF no matter what, so the switch always lands in the OFF case and sets ONE_TRACK. I want the mode to start as the saved value, parsed with `Playlist.ShuffleMode.valueOf`, and to fall through to the playlist's mode when nothing is saved. Repeat should start from `playlist.repeatMode` when a playlist exists. `valueOf` throws on a name it doesn't know, so I still need to check that the saved value is always written from the enum.

When the service connects, the retried auto-play runs whenever `autoPlayTrack` is set. The comment says `setupAdapter` skipped auto-play because the service was null. The same rule setupAdapter applies should hold here too. Auto-play goes ahead only if the service is stopped, or is paused on a list other than ours, checked with `isSameList`. Otherwise the request is dropped and both `autoPlayTrack` and `autoPlayPending` are cleared, so it can't fire later. The sibling radio and audio screens need the same guard so all three agree.

On stop, unbinding only happens when `serviceBound` is true. If the screen stops while a bind is still pending, `bindRequested` stays set, the connection stays registered, and it can connect to a screen that is already gone. Checking `serviceBound || bindRequested` covers that case and still resets both flags. The blink on `timeCurrentView` should also stop at this point, and the view should be left visible so it isn't stuck hidden. It only makes sense while the screen shows, and `onServiceConnected` restarts it for a paused player. I guard on both `blinkTask` and `timeCurrentView` being non-null, because the cached views are dropped right after.

A test should pick shuffle from the menu and destroy the screen. Then it plays a track from the audio screen, starts this screen fresh, and checks that the same track ("Intro") is still playing. A tap should then leave the service playlist in SHUFFLE. A second test should show that the paused clock blinks only between start and stop.